When the network request fails outright for phone-code login, password update by phone, or the verification request, the view model stays silent. Screens watching the results never learn the attempt ended and can stay stuck waiting. A transport or other error should be reported as a failed result, the same as a rejected response, so the UI can recover.

In the view model, loginByCode sets isLoginSuccess only from onNext: on code 200 with non-null data it reports success, and on other codes it shows the server message. Its onError body is empty. updatePasswordPhone posts isUpdatePassword from onNext, true only for code 200, and its onError is also empty. A third request that drives isVerification has the same empty onError. So if the request throws, through a network failure or a parse error, no observer is told anything. Any loading state tied to these values probably never clears.

The fix is to emit false from each onError. For loginByCode I use setValue, because that observer runs on the main thread after observeOn. For the other two I keep postValue, which is what those methods already use. I'm leaving the code-200-with-null-data case in loginByCode as it is, since that path doesn't go through onError. I'll update the comments on both methods to say onError now emits false. I still need to check how the screens treat a false value, for example whether they show a toast. A test should drive each observable into error and assert the matching LiveData becomes false, and confirm the success paths still give true.